The HTTP layer is written against short, unclear type names (E, L, P, E.a_2 with methods a and b), so the transform interceptor is hard to read or maintain. It should use the real OkHttp interceptor, request, response and chain types, with behaviour unchanged.

TransformInterceptor implements E and, in intercept, takes the request from chain.b(), passes it through requestTransform.transformRequest, sends it on with chain.a(requestProxy), and hands the result to responseTransform.transformResponse. Going by the method shapes, these are OkHttp's Interceptor, Request, Response and Chain with request() and proceed(), just under names nobody can read. MyApplication.createHttpClient, TimingInterceptor and ApiClient are moving to okhttp3 and retrofit2 names too, so this class has to follow or it will not compile against them.

I am only swapping imports and types, not writing a new wrapper, so the order stays the same: request transform, proceed, response transform. The transform classes live in CacheControlInterceptor, and their transformRequest and transformResponse signatures still need a look to confirm they take and return okhttp3 Request and Response. A test should pin down that the modified request is the one passed to proceed and that the transformed response is returned.